The received-mail detail screen mishandles the "extcode" passed in its intent: it URL-encodes the value before use, so special characters end up altered or double-encoded. The screen should use the value exactly as received. Its background HTTP fetch should also stop leaving connections open after each request.

Today the activity reads "extcode" from the intent extras and runs it through URLEncoder.encode with utf-8. The value is probably already encoded where it is built, or used somewhere that expects the raw text, so encoding again corrupts it. I'll take the string as it arrives. With nothing checked left, the catch for UnsupportedEncodingException becomes a general catch, which also covers a missing extras bundle. That was an unchecked failure before. The encoding step probably moves to wherever the URL is assembled, so that place still needs a look.

The download task builds a new DefaultHttpClient inline and calls execute on it. The connection manager is never shut down, so each call leaves its resources behind. I'll keep the client in a local and shut its connection manager down in a finally block, so this runs on success, on a non-200 status, and on an exception. A test should check that an extcode with reserved characters reaches the request unchanged, and that a failed fetch still returns null.